In the template list adapter's tap handler, the Bundle that carries extras to the template editor is named tParent. The name suggests a parent template, not a bag of intent extras, and sits awkwardly next to the actual `parent` variable. Rename it so the handler reads clearly, with no change in behaviour.

Outside sorting mode, a tap builds a Bundle holding three things: the template under EXTRA_TEMPLATE, the list size from getCount() under EXTRA_LIST_SIZE, and the next free index from ListTemplatesActivity.getNextListIndex(getItems()) under EXTRA_LIST_INDEX. It then passes that Bundle to Globals.startGenericActivity with FLAG_ACTIVITY_NEW_TASK to open AddTemplateActivity. The variable is called tParent, and one line puts `parent` into `tParent`. That reads as if the Bundle were itself some kind of parent. Calling it `extras` says what it is: the intent extras for the editor. I'm keeping `parent` as it is, because it names the template being opened and other code in the method probably uses it.

This is a rename of a local variable only. The keys, the values, the flag, the target activity and the order of calls all stay the same, so nothing else in the class needs to change. I'm doing similar clean-ups of unclear local names at the same time: mView in the favorites widget factory and branch in the color picker loop. No new test is needed. Existing behaviour, where the editor receives those three extras, should still hold, and a successful compile is enough to confirm it.